The binding classes in the spotbroslib module, including the one for the real-time location selection dialog, are written against unclear helpers. They implement an interface `b_2`, look up children through `c_2.a`, expose their root through a method named `b()`, and take layout and id constants from an `AppResources` holder. Callers can't treat these bindings as ordinary AndroidX view bindings, and the code is hard to read or maintain. The bindings should conform to the standard AndroidX view binding contract and use the module's regular `R` resources. Every required view must still be checked and reported exactly as it is now.

Right now the real-time location dialog binding implements `m1.b_2` and overrides `b()` to return its root `LinearLayout`. `inflate` inflates `AppResources.Layout2.dialog_select_real_time_location` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. `bind` then runs a labelled `missingId` block. For each of `bntLearnMore`, `box15min`, `box1hr`, `box24hours`, `box8hr`, `cancel` and `msg` it stores the `AppResources.Id` value in `id`, calls `c_2.a(rootView, id)`, casts the result, and breaks out on null so the failing id can be reported. The behaviour looks right. The problem is that all of it is phrased through names whose meaning is unclear. Code that expects `ViewBinding` and calls `getRoot()` cannot use these classes.

The fix is to state the real contract directly. The class implements `androidx.viewbinding.ViewBinding` and overrides `getRoot()`, keeping the covariant `LinearLayout` return type. Every lookup goes through `ViewBindings.findChildViewById`, and the layout and ids come from `com.renlenix.spotbroslib.R`. I considered keeping `b_2` and `c_2` as thin aliases over the AndroidX types, or wrapping `AppResources` around `R`. Either would leave callers coupled to names nobody can read, and the point is to match the shape the view binding generator would produce. So the AndroidX types are used directly, and each `AppResources.Id.x` maps one to one onto `R.id.x` with the same identifier.

Edge cases need care, and they are mostly about keeping things unchanged. The lookup order must stay field order, because the comment promises that only the first missing view in that order is reported. `inflate` still passes the parent for layout params with attachToRoot false, and a null parent combined with `attachToParent` true still fails in `addView`. The casts stay as they are. A view of the wrong type still throws ClassCastException instead of going down the missing-id path. One difference to confirm is that `findChildViewById` is generic, which is why some sibling bindings drop the explicit cast. I'll keep the casts here since they are harmless.

This cannot be done one file at a time. `DialogInfoPushToTalkBinding`, `InviteContactGroupBinding`, `NewLoginNotificationBinding` and the other bindings get the same treatment. Every caller that invokes `.b()` on a binding has to move to `.getRoot()`, so I need to search the module for those call sites. The `R` class must actually contain `dialog_select_real_time_location` and each id used. I should check that the layout XML defines them under exactly these names, including the `bntLearnMore` spelling. The module also needs the viewbinding artifact on its classpath. Once nothing references `b_2`, `c_2` or `AppResources`, they can probably be removed, but that needs a look first.

A test should inflate the dialog layout through `inflate`. It should then assert that `getRoot()` returns the same `LinearLayout` and that each of the seven fields is non-null and of the expected type. A second test should remove two views, for example `box1hr` and `msg`, and check that the thrown error names `box1hr`, the earlier one in field order. A third should cover `attachToParent` true and false and check whether the root ends up as a child of the parent.